The send-email dialog checks each recipient address through an e-mail validator reached via its view model. Sign-up also validates addresses, through an instance of its own. Address validation should come from one shared place that both screens use the same way. The dialog should also publish, in one place, the names of the extras the certified-log e-mail reads from its bundle, so callers stop re-typing the keys by hand.

Today SendEmailActivityDialog validates recipients with `viewModel.emailUtil.isEmailValid`, which ties a stateless check to the view model. On the first invalid address the dialog sets `error_invalid_recipient` on `emailAddressET`, takes focus and returns early. SignUpActivity does the same check through its own `emailUtil` instance. Since other callers are moving to a static `EmailUtil.isEmailValid`, I'll import `com.solnonia.vtlib.util.EmailUtil` and call it directly. The `firstOrNull` scan and the early return stay as they are. Whether the view model still needs its `emailUtil` field, and how it gets wired in, I still need to check. While I'm here, the `customView = rootView` assignment becomes an explicit `setCustomView(rootView)`. That is probably needed because the base VtDialogActivity no longer exposes a settable property, which I should confirm.

I'll put `EXTRA_LOG_DATE`, `EXTRA_VEHICLE_NAME` and `EXTRA_IMMEDIATE` in a companion object as constants whose values match their names. That way whatever builds the bundle for the server-side certified-log e-mail can refer to one source of truth, and I'll need to check the senders of those extras and update them. A test should pin down that a list with one malformed address keeps the dialog open with the error set, that a list of only valid addresses proceeds to `super.onButtonClick`, and that the constant strings stay the same.